On the clear-watch-history settings screen, every clear button pops up a "cleared" toast once the data is gone. That message is not wanted. Pressing a button should simply clear its history or favourites, with no toast, while the clearing itself keeps working as it does now.

Today ClearWatchHistoryFragment builds one Button per (text, clear) pair. Each click listener launches a coroutine on lifecycleScope that calls clear() and then toast(getString(R.string.cleared)). The toast is the only extra feedback, and it is what I need to drop. I keep the launch on lifecycleScope and the call to clear(), so the suspend work still runs, still ends with the fragment's lifecycle, and still happens in the same order. I could keep the toast behind a setting or swap it for other feedback, but the goal is no message at all, so I remove the call outright.

Once the call is gone, the toast import is unused and goes too. The R import stays only if this file still uses R somewhere else, which I should check. R.string.cleared may end up with no users, so I'll search for other uses before deciding whether the resource stays. A test should press each button, then check that the matching data is cleared and that no toast appears.